Every place that reads the current account through the database's getAccount().blockingFirst() has to cast the result to AccountEntity before reading fields like the passport id or nickname. The account lookup should hand back an AccountEntity directly, so callers need no casts and the compiler checks their types.

In SinglePacketActivity, passportId and nickname each come from a separate getAccount().blockingFirst() call wrapped in an (AccountEntity) cast. The same cast appears in DynamicAdapter, RandomPacketFragment, CreatLiveActivity, OpenLiveFragment, LiveAnchorActivity, CommonUtils, NewFriendActivity and LoginFragment. That probably means getAccount() returns a stream without a proper element type. I would rather give the lookup its AccountEntity type once and drop the casts at every call site than add a helper that keeps a cast inside it. A typed lookup fixes the cause, and any wrong use fails at compile time.

Behaviour should not change. Each field still triggers its own blocking read, and the empty-passportId check still stops the send before the progress dialog appears. Once the casts are gone, some AccountEntity imports may be unused and need a look. The first test is that everything compiles. After that, a test should confirm that passportId and nickname match the stored account, as they did before.